In the group chat list adapter, the audio message branches cast the voice clip's time length to long before passing it to the sound play bar. That cast is redundant noise. The code should read cleanly, with the same clip length shown for incoming and outgoing voice messages.

In both the incoming and outgoing audio branches, the adapter reads audioB.getTimeLength(), wraps it in an explicit (long) cast, stores it in a local long, and hands it to setTimeLength on inSoundPlayBar or outSoundPlayBar. The cast only makes sense if the getter returns a type that needs narrowing, such as double or float. The other changes probably make getTimeLength return long directly, or it already does. Either way the cast is dead weight, and it hints at a fractional value that does not exist.

I drop the cast in both places rather than changing the local type, because setTimeLength already takes the long it gets today. I still need to confirm the getter's return type. If it were a float or double, a plain assignment to long would not compile, so that is the first thing to check. Behaviour should not change. A test only needs to confirm that a known clip length still appears unchanged on both the incoming and outgoing play bars.